Action subclasses are hard to follow because the base class names the action `context` and its work method `process()`. The action framework now works with `ThrowingAction` and `ActionContext` throughout. Subclasses and renderers should find the action under `action` and implement `execute()`, so the names match.

Today `AbstractAction` keeps the request, the response and a `ThrowingAction` in a public field called `context`, and subclasses implement an abstract `process()`. The name `context` is misleading now, because `Processor.process` takes an `ActionContext` and `RendererAction` reads `ctx.action`. The action object is not a context at all. `process()` also reads like the `Processor` method. I am renaming the field to `action` and the abstract method to `execute()`, and I am updating the class comment to match. The constructor keeps its `context` parameter name and still stores the references exactly as passed, with no null checks. I am not adding an alias or a bridge method, because a public field and an abstract method cannot be aliased cleanly.

Every subclass that overrides `process()` or reads `this.context` has to change in the same step. That probably covers `RedirectAction` and the renderers built by reflection in `RendererAction`, which now look up constructors taking `ThrowingAction.class`. Callers that invoke `process()` on an `AbstractAction` also need a look. A test should drive a request through the example servlet and check that the renderer reaches the action's values, such as `nome`, through `action`. Any exception thrown by `execute()` should reach the caller unchanged.